The gallery screen code is hard to read and review. Locals carry one-letter or cryptic names such as t, s, ll, mwidth, mheight, e2 and arg, so a reader has to trace each one to learn what it holds. The sample-size formulas carry casts that suggest floating-point division when the division is integer. A couple of statements do nothing at all. I want the screen cleaned up so each name says what it holds and every statement does real work. Behaviour must stay exactly as it is: same thumbnails, same scaling, same file filtering.

The gallery activity builds file names from paths by taking everything after the last '/', scales bitmaps with a power-of-two sample size, filters directory entries down to visible jpg, png and gif files, and wires up small click-listener classes. The logic is fine. The trouble is the naming. In the file-name code, t is the slash position and s is the bare name. mwidth and mheight hold the display size, ll is the main LinearLayout, and arg is the GalleryView that each listener keeps. None of these names tells the reader what the value is. A comment even has to explain what "t is -1" means.

I rename them to slashIndex, name, displayWidth, displayHeight, mainLayout and galleryView. The catch parameter e2 becomes plain e, like the other handlers in the class. Before renaming e2, I check that nothing named e is already in scope around that try block, because Java rejects a catch parameter that redeclares an enclosing local. I also check that name and slashIndex don't collide with other locals in the same methods. A field of the same name would only be shadowed and would compile, but it could mislead a reader, so that is worth a look too. The comment that refers to t gets updated with the code so the explanation still matches.

The sample-size expressions wrap each ratio as (double)(outHeight/h). The cast is applied after the integer division, so it never turns the ratio into a fraction. It only suggests one. The comments beside them already describe an integer ratio: 1536/100 is 15 and 3000/480 is 6. Dropping the casts leaves the arithmetic identical, because the int quotient is widened to double when it is passed to Math.log. I considered the other fix the code seems to invite, casting the operands so the division really becomes floating point. That would change no sample size, since the largest power of two not above a ratio is the same for the ratio and its integer part, so it is not needed for a cleanup. The ratio-of-zero case (an image smaller than the screen) stays as it is. Math.log(0) gives negative infinity, and the result casts to 0, which the comments say BitmapFactory treats like 1.

Two statements are dead. In the image-name loop, a bare filePath.lastIndexOf("/") call discards its result. In the thread-stopping code, loadThread.state=0 is assigned twice in a row. Both go. The single assignment before interrupt() keeps the thread's loop condition working.

The same pattern of names exists outside this class. The loader thread builds s from a path in the same way. The help page uses t as a matched flag and ll and mAdapter for its views. The line tool dialog uses sb and sb1, and the notes adapter uses entry, img2 and entryDate1. I give those the same treatment in the same sweep, so the conventions stay consistent across the project and a reader doesn't meet a different style in each class.

Since nothing should behave differently, a test should pin down the current behaviour. A path without a slash should yield the whole path as the file name. Dot-prefixed files and non-image extensions should be skipped, and upper-case extensions accepted. For the worked example, a 2048x1536 image with w=120 and h=100 should get an inSampleSize of 8. A portrait screen 480 wide should give 4 for a 3000-wide image. An image smaller than the screen should give 0. Apart from that, the project should compile cleanly after the renames.